Two problems in the URL warning plugin. Every time a page is handled, another attach-state listener is registered on the web window, so listeners pile up and the detach cleanup runs many times. Separately, the domain list matches any host that merely ends with the listed text, so unrelated hosts such as "notexample.com" get warned for "example.com". Both should behave precisely.

Right now the window setup calls `addOnAttachStateChangeListener(new UrlSecurityAttachListener())` on each pass. A new instance is created every time, so nothing is deduplicated and the window collects one listener per call. I'll keep a single final `attachListener` field on the plugin and register it through `plugin.attachListener`. I'll remove it before adding it so repeated calls leave exactly one registration, and removing a listener that isn't there is harmless. I prefer this over tracking a "registered" flag because the same plugin may meet different windows. I also need to update the comment that currently describes a fresh listener per call.

For the domain check, `host.endsWith(domain)` matches on raw characters, not label boundaries. I'll accept either an exact match or a host ending in "." + domain, so subdomains still count and lookalike prefixes don't. The counting and persistence logic in that loop stays as it is. Tests should check that repeated calls leave one listener, that "a.example.com" and "example.com" match "example.com", and that "badexample.com" doesn't.